The incoming-call screen does not build against the current API callback type, so the caller's basic info never loads. Its error and success handlers for the basic-info request must be real callback implementations that the API can invoke, so the screen can show who is calling.

The screen passes two anonymous Function2 objects to the basic-info call. One handles BaseError and one handles ApiResponse<GetBasicInfoResponse>. Both mark a method named onResult with @Override. Function2's only abstract method is invoke, so the @Override fails to compile, and invoke is never implemented. The API interfaces now take Function2<? super String, ? super …, Unit> for onError and onSuccess, so these handlers have to match that contract.

The smallest fix is to rename both overrides to invoke and keep the bodies as they are. The error handler still ignores errors and leaves the default texts. The success handler still calls postExecute on the data before handleGetBasicInfoResponse reads its fields. I could rewrite both as lambdas instead, but keeping the anonymous classes leaves the existing comments and behaviour in place. The handlers return null rather than Unit.INSTANCE. The caller probably ignores the return value, but I should confirm that. Other screens that still override onResult on these callbacks probably need the same rename, so I'll search for them. A test should check that a successful response runs postExecute before handleGetBasicInfoResponse, and that an error leaves userInfo unset.